LoginTimeUtils reads the first-launch time and compares version codes through single-letter framework calls like a_2.c(), b.f().b and b.d().b. These say nothing about what they return, so the version-change check is hard to read and hard to verify. The calls should say what they mean and keep the same behaviour.

Right now getFirstLaunchTime returns com.tormerio.app.framework.a_2.c(). isVersionChanged compares the field b on the results of b.f() and b.d(). From the method names, c() is probably the first launch time, and the two b fields are probably version codes from the first launch and the current launch. None of that is visible in the calls themselves. The other files I'm touching move their lookups to the framework's readable API in the same way, like AppContext.getContext(), EventManager.addObserver and ConfigManager.getString. So here I point these two methods at AppContext.getFirstLaunchInfo().launchTime and compare getFirstLaunchInfo().versionCode against getCurrentLaunchInfo().versionCode. I'm not wrapping the old calls in local helpers.

The comparison stays a plain != on version codes, so the meaning shouldn't change. I still need to confirm that the old f() and d() correspond to first and current launch and not the other way round. For this check that order doesn't affect the result, but it does for launchTime. A test should pin down that isVersionChanged returns false when the first and current version codes match and true when they differ. It should also check that getFirstLaunchTime returns the recorded first-launch time.